The Javadoc on the recupererAssRspCiv response wrapper is wrong. The class comment says the response is "the AssRspCivDTO found", and the getter comment just repeats the field name. In fact the response carries a list of results. The comments should describe what the response really holds, so readers aren't misled.

RecupererAssRspCivResponse wraps a List<AssRspCivDTO> in the field recupererAssRspCivReturn, marked required in its XmlElement. Its getter lazily creates an ArrayList when the field is null and hands back that live list. The class Javadoc says the response is "the AssRspCivDTO found", which implies a single object. That is not what the class holds. The getter's comment names the list by its field name, which adds nothing for the reader.

I'm only touching documentation. The class comment becomes a neutral description of the operation's response, and the getter comment calls the field "the results" while keeping the important points: the getter never returns null, and callers get the live list. I'm not changing any annotation, propOrder or logic, so the marshalled XML stays the same. No behavioural test applies. The other response wrappers probably have the same wording and are worth checking for consistency.